The account tests for login and bank-account submission only check that an intent for MainActivity was started. They never check that the main screen actually comes up in a usable state. Because of that, a regression where MainActivity launches but its dashboard never appears, or where the vendor and cab-type data never finish loading, would pass unnoticed. The tests should confirm that after signing in, and after submitting account details, the dashboard is really shown and the vendor data is in place. The account-details flow should also confirm that the next app start goes straight to the main screen.

Right now the login test and the add-account test both stop at `nextStarted().getComponent().getClassName()` equalling MainActivity's name. That asserts only that an intent was fired. Nothing drives the started activity, so we learn nothing about whether MainActivity builds its fragment container, loads the vendor record, or shows the dashboard. The new MainScreenTest already works with a live MainActivity. It uses `next()` to get the real instance and `waitFor` for asynchronous loading, so the same approach fits here.

For login, I'll take the activity from `next()` and cast it to MainActivity. Then I'll wait until the fragment in `R.id.fragment_container` is a DashboardFragment and `AppInstance.getAppVendorInstance(app)` is non-null. Loading is asynchronous, so a plain assertion right after `next()` would probably be flaky, and that is why I wait rather than assert immediately. The existing checks on the device token and `signedInUid` stay after the wait.

For the add-account flow, I'll assert the class of the started activity and then check `account.isFinishing()` straight away, before the document checks, since finishing belongs to the same step as the navigation. After confirming `accountDetails` in the store, I'll wait for `AppInstance.getCabTypes()` to be non-null. That signals the main screen's loading has probably completed, because the cached vendor is likely populated by then. I'll then assert that the in-memory vendor carries the new IFSC code "SBIN0001234", which pins down that the freshly saved details reach the cached vendor and not just the store. I'll also check that the dashboard fragment is showing.

Finally, `startApp()` followed by `nextStarted()` should point at MainActivity. That proves a vendor who has completed account setup is recognised on relaunch and is not sent back through registration. This test file needs imports for AppInstance and DashboardFragment.